Every Spring integration test class, such as ElectronicFenceTest and SewageTest, repeats the same runner, context-location and transactional annotations. Any change to the shared test context means editing each class. The test setup should be declared once and shared, and the tests should keep behaving as they do now.

Today ElectronicFenceTest carries its own Spring test setup. It uses @RunWith(SpringJUnit4ClassRunner.class), @ContextConfiguration("classpath:applicationContext.xml") and @Transactional. SewageTest, NewDeviceCollectDataTest, SewageManagerTest, DoorAlertConfigTest and InsertTyTest declare the same three annotations word for word. I plan to move them into a single abstract BaseTest under cn.welravia.iot.base and have each test class extend it. The classes then shed those imports and annotations and import BaseTest instead. Class-level @RunWith, @ContextConfiguration and @Transactional are inherited in Spring's test support, so a base class is the natural way to share them. A meta-annotation would also work, but it would still mean annotating every class.

BaseTest needs to be abstract so JUnit does not try to run it as a test. It must keep the same context path, and it must keep @Transactional so test data is still rolled back after each test. The @Autowired service fields and the static Assert imports in the subclasses stay as they are. A check worth doing is that every migrated class still loads the shared context and still rolls back its writes. I also need to look for other test classes in the project that still repeat the annotations and should move over.